Several task screens, including the task detail sheet, compare values through a helper with an unclear name, h9.k_2.a. It is used for checks such as whether a task's type is "client" or "ours", whether a due label matches its date text, and whether a layout key has changed. Readers cannot tell from the call what it does, and the code comments repeat the same opaque name. I want these comparisons to use the standard Kotlin runtime's null-safe equality helper, consistently across the task screens, so the intent reads at a glance. Visible behaviour must stay exactly as it is now.

Today the task detail content uses h9.k_2.a(x, y) wherever it needs two values compared. The date line uses it to decide whether to append " · " plus the label to the formatted date. The assignee text uses it to choose between the client name, "Client" and "Nobody yet". The assignee picker click is gated on it matching "ours". It also picks "Client action item" or "Our task" for the type row and decides whether the Waiting on row appears. Besides those text checks, every layout block uses it in the composite-key guard: when composer.S or composer.C() is true, or h9.k_2.a(composer.O(), key) is false, it calls a2.a_2.v to store the key.

The code does not misbehave. The trouble is readability. From the name alone nobody can tell that h9.k_2.a means "equal, treating nulls safely". The comments make it worse: they say things like "only for editable tasks where h9.k_2.a(type, "ours") holds", which tells a reader nothing. The related task files have the same issue with h9.k_2.d, h9.k_2.e and h9.k_2.b, which are used as not-null checks on expression values, parameters and plain values.

My plan is to use kotlin.jvm.internal.Intrinsics.areEqual here and the matching checkNotNull, checkNotNullExpressionValue and checkNotNullParameter calls in the sibling files. java.util.Objects.equals would also give null-safe equality, but it only covers the equality half. The not-null checks in the other files need the Intrinsics family anyway, so using one class for both keeps the task screens uniform. Before swapping I need to confirm that h9.k_2.a really has areEqual's semantics: null equals null, a null on one side is false, and otherwise it delegates to equals. I also need to confirm that h9.k_2.d, e and b match the Intrinsics checks they replace, including any exception type and message. If any of them differs, the swap would change behaviour and I would stop there.

The null cases matter most. The type comment says any type other than "client", null included, reads "Our task", so areEqual(null, "client") has to be false and must not throw. The same goes for a null clientName path and for comparing a possibly null formatted date with the label. In the composite-key guard, composer.O() may return the empty-slot sentinel or null, and comparing that with an Integer key must still give false so the key is written.

Each file needs the Intrinsics import and every call site swapped. The comments that quote the old helper also need rewording so they read as plain equality. I will leave the h9.k_2 class itself in place. Other callers across the project still need a look before anyone decides it can go.

A test should fix the visible outcomes across the type values null, "client" and "ours":
- the type row text;
- whether the Waiting on row renders;
- the assignee text when there are no assignees, with both a blank and a non-blank client name;
- whether the assignee click exists when canEdit is true and when it is false.

It should also check that a due date and a label which are equal show once, and that differing ones show joined with " · ". Finally, it should confirm that recomposition still stores composite keys only when they are absent or changed.